The app host can click, type and navigate, but it cannot switch between tabs on screens built with a TabHost, so any content behind a non-default tab cannot be reached in a scripted run. The dump also hides clickable container views, so tab headers and similar controls never appear in it. Scripts need an action to select a tab by its index, and the dump should list clickable containers so their names can be found.

Today each action works on a view found by name, or on the top activity. A tab in a TabWidget is usually a generated container with no useful id, so click:id has nothing to target. I will add a tab:index action. It lays out the screen, searches the top activity's decor view for the first TabHost, takes the child tab view at that index from its TabWidget, and calls performClick on it. Clicking the tab view, instead of calling setCurrentTab, runs the same path a user would, including any listeners the app sets. A screen with no TabHost, an index that is not a number, or an index out of range will probably throw rather than fail cleanly, so that is worth checking. If a screen has nested TabHosts, find picks whichever it reaches first.

The dump only prints named views that are not ViewGroups, so clickable containers such as tab indicators and row layouts never show up. I will also print a named ViewGroup when it is clickable. The class comment listing the actions needs tab:index added. A test should run tab:1 on a TabHost screen and check that the second tab's content is showing, and it should check that a named clickable container now appears in the dump.